The button click action in app.categories is written against short, unclear type names for its base class, interface, state holder, callback and unit value, and its entry method is called `b`. The goal is for it to use the standard Kotlin function and Compose state types, so the class is readable and fits how the rest of the UI code calls it.

Today `ButtonClickAction` extends an unclear base class with `super(0)` and implements an unclear interface. Its work happens in `b()`, which returns an unclear unit constant. It holds the text state as `k0_2` and the callback as `p4.c_2`, and reads the state through a local typed `w1_2`. From how these are used, they are probably a zero-arity lambda, `Function0`, `Function1`, `MutableState`, `State` and `Unit`. I will say so directly: the class extends `Lambda`, implements `Function0`, and overrides `invoke()`, which returns `Unit.INSTANCE`. The fields become `MutableState` and `Function1`, and the local stays a read-only `State` view.

The constructor order `(onClick, textState, i)` and the variant switch stay as they are. This is a typing change only, not a behaviour change. `ButtonContent` builds this action and casts remembered values to `Function0`, and `ListItemContent` moves to the same types, so those files have to change together with this one. Any remaining caller of `b()` still needs a look. A test should check that invoking the action for each variant calls `onClick` as before and returns `Unit`.